In the all-superstar list fragment, the lazily created callback field is named apiCallBack2. The name is unclear: it suggests there is a first callback somewhere, and it says nothing about what the field is for. I want a name that says what the field holds, so the code reads clearly. Behaviour must not change.

The fragment keeps a private ApiCallBack field, apiCallBack2. It is built lazily in getApiCallbacks(): when the field is null, an anonymous ApiCallBack is created with onLoadStart and other overrides, stored, and then returned. This override is probably how the base recycler-view fragment gets the callback for loading the waterfall list. The "2" suffix suggests a first callback that does not exist in this class, which misleads readers. I am renaming the field to listCallBack, which says it serves the list load.

The field is private, so only this class can refer to it. The only uses I need to handle are the null check and assignment in getApiCallbacks() and its return statement. I should still search the class for any other reference I might miss. The lazy creation, the overrides and the returned object all stay the same. A test should only confirm that getApiCallbacks() keeps returning the same instance on repeated calls and that the list still loads as before.